The code that expands the notification panel uses unclear local names, `statusbarManager` and `showsb`. This makes a reflection-heavy block harder to follow than it needs to be. The names should say what each value is, and the behaviour must stay exactly the same.

Inside `FunctionApp`, the notification panel is expanded through the hidden StatusBarManager API. The code gets the "statusbar" system service. It loads `android.app.StatusBarManager` by name and looks up `expandNotificationsPanel`, then invokes that method on the service. All of this runs inside a try/catch that prints the stack trace. The logic works, but the names mislead. `statusbarManager` holds a `Class` object, not a manager instance. `showsb` holds a `Method` that expands the panel, and its name hints at showing a status bar.

I am renaming these to `statusBarManagerClass` and `expandNotificationsPanel`. That way the reflection steps read as "class, method, invoke". I am not restructuring the reflection or adding version checks, because this is purely a readability pass. The service lookup, the `@SuppressLint` annotation, the method name string and the exception handling all stay as they are. The names are local, so nothing else in this file refers to them. No behaviour changes, so there is nothing new for a test to pin down.